Two test classes each grant the backend's manager the "edit-own-calendar" permission in their own way. The team tests keep a private helper that adds it only when it is missing. The calendar test adds it inline without checking. The setup should live in one shared place so every test grants it the same way.

Right now TeamJobsTest has a private canEditOwnCalendar() that goes through a local backendData("employees") call. It takes the first employee in the map as the manager and adds "edit-own-calendar" to that employee's "permissions" array, but only if the array doesn't already contain it. CalendarJobsTest does the same lookup through AppDriver.backendState, yet it appends the permission with no check, so it could add a duplicate entry. I'll move the helper into AppDriver as a public static method that takes the SalonBackend. That keeps the contains-guard and makes a repeated grant harmless.

AppDriver then needs the JsonArray, JsonObject and JsonPrimitive imports. The reflective failure is already wrapped inside backendState, so the new method has no checked exception. In TeamJobsTest I'll drop the private helper and its JsonPrimitive import and point the four callers at AppDriver.canEditOwnCalendar(backend). In CalendarJobsTest the inline lookup becomes the same call. The helper still assumes the manager is whichever employee comes first in the map, so it's worth confirming that's true for every test fixture. The existing tests should keep passing unchanged.